Callers reach backend services through the service facade in inconsistent ways. This file uses capitalized accessors such as ServiceApi.UserApi, ServiceApi.SocialApi and ServiceApi.ValidityApi, while the facade is moving to lower-camel service fields (userService, socialService, validityApi). GroupManagerHelper needs to call the services through the new names so it compiles and stays consistent with the rest of the app. Behaviour must not change.

Today GroupManagerHelper calls four things through the capitalized accessors. It calls deleteUsers on ServiceApi.UserApi with a comma-joined ID string. It calls removeGroupMember on ServiceApi.SocialApi in requestRemoveUser and again in the iterator-driven sequential removal, where each request starts inside the previous callback. It calls setUserTime on ServiceApi.ValidityApi before reporting true right away. The facade is being renamed across the app: other callers like MyProfileSubview, AddToQPInst and TeacherInfoSubview switch to userService, socialService, groupService and validityApi. If this file keeps the old names, it probably stops compiling once the old accessors go away. I could keep deprecated aliases on ServiceApi, but a single naming scheme is cleaner. Every caller is being moved in the same sweep anyway.

So this is a pure rename at each call site. The arguments, the callbacks and the ordering all stay as they are. That covers the one-at-a-time removal chain, the ResponseChecker checks, and the immediate callback.onFinish(true) after setUserTime. Note the odd one out: validity becomes validityApi, not validityService. I need to match whatever ServiceApi actually declares, and I should still check for any remaining uses of the old names elsewhere. Compiling the project is the main test. A quick check that deleting and removing members still hits the same endpoints would pin down the behaviour.